On the student attendance report, switching months quickly (especially when the connection drops mid-request) lets a late answer for a month the user has already left overwrite the list with the wrong month's calendar. The report should only ever show the month currently selected.

The callback that builds the attendance adapter runs asynchronously, after loadData has already reset selectedDate to day 1. It takes the result's calendar items and labels them with selectedDate's month. If the user presses next and then previous before the first answer arrives, the older answer lands on whatever month is now selected. The existing comment already admits this gap. I'll compare the requested month's start, beginOfMonth, with selectedDate.getTime() and return early when they differ. That way a stale answer is dropped and the adapter already on screen stays.

I could instead trust beginOfMonth's month and build the adapter from it. But that would still replace the visible list with a month the user has left. Cancelling the task would also need more plumbing. Since selectedDate sits on day 1 after loadData, the equality holds exactly when the months match. Returning to the same month accepts its answer, which is correct.

The comment gets rewritten to match. A test should click next, drop the connection, click previous, wait for the loading dialog to close, and assert that the list adapter is the same instance as before.